The subsystem statistics show wrong write figures. When pool statistics are rolled up into the subsystem totals, the count of synchronous write pages lands in the synchronous write I/O total. That inflates the I/O count and leaves the page count short. Subsystem-level write pages and write I/Os should each get only their own values, so the charts and reports are correct.

While parsing each pool's statistics record in BptBPS, I read noSynchWritePage from the 368–378 column range and add it to the subsystem accumulator bpc. It goes into bpc.noSynchWriteIO, not bpc.noSynchWritePage. The neighbouring fields follow a clear pattern, for example noAsynchWritePage feeding bpc.noAsynchWritePage. So this is a copy slip. Its effect is that the subsystem's synchronous write I/O total gets page counts mixed in, while its synchronous write page total never gets them.

The fix is to send the value to bpc.noSynchWritePage. Where totalNoWriteIO and the synchronous write I/O counts are parsed further on, I still need to check that they feed bpc.noSynchWriteIO, so that field is not left empty. The write I/O chart in ShowStatSim reads BPC.noSynchWriteIO, so the fix changes what it shows. A test should parse a record with different page and I/O values and check that each subsystem total equals the sum of the matching per-pool field.